In ToolsAddActivity, refreshValue keeps the summed wheel reading in a throwaway variable named ab. The setup code also hides the wheel panel with a bare 8 and needs a comment to explain that this means "gone". Both spots are hard to read. Make the intent clear from the code itself, without changing behaviour.

refreshValue adds hundredsDigit, tensDigit and onesDigit into a local int called ab. The wheels hold place values, so the sum is the number itself. It first sets ab to 0 and then assigns it straight away, so the first assignment does nothing. If editingMax is set, it stores ab or -ab in maxValue depending on maxSignIndex and writes acdc + maxValue + unit to maxText. The min branch does the same with minSignIndex, minValue and minText. I'll declare the variable once at the sum and name it magnitude, because it is the unsigned value before the sign is applied. Nothing else in the method changes.

In setup, wheelLayout.setVisibility(8) works only because 8 happens to be the value of View.GONE. I'll pass LinearLayout.GONE, which is the same constant inherited from View, so the comment no longer has to explain the number. This probably needs the LinearLayout import, which is worth checking. Behaviour should be identical: wheels hidden at start, and signed values shown the same way. A quick check should confirm both fields still show negative values when the sign index is non-zero.